The template search screen has no test coverage in our Robolectric template job suite. Two behaviours in particular can regress without anyone noticing. Each trending-search row should show its own word, and tapping the row should run a search for that word and fill the search box with it. Submitting an empty query should show the "no templates found" message as readable text rather than a blank screen. I want a test that checks both flows end to end. It should also save a screenshot of the results grid so the launcher screenshot set includes the search screen.

The existing tests in TemplateJobsTest build activities with Robolectric, poll with the `await` helper until a condition produces a non-null value, and sometimes capture screens through LauncherScreenshot. Nothing here exercises TemplateSearchActivity yet. I will add one test that follows the same pattern. I am assuming the activity fills the `trendingSearches` LinearLayout from the mocked server with three entries and that the first one is "birthday". Both of those depend on the fixtures the suite already uses, so I need to confirm them.

The test starts by waiting until `trending` has exactly three children. It then reads `title_text` on the first child to confirm the row shows its word, and calls `performClick` on that row. For the results I will find `templateList` as a SwipeRefreshRecyclerView and reach the inner RecyclerView through `getRecyclerView()`. The wait condition requires the list to be shown, an adapter to be present, and at least three items. That avoids guessing an exact count, which is not needed here. After that I check that `searchView` now holds "birthday", so the click is shown to drive the query and not just fire a request. I take the screenshot at this point because it is the screen that matters.

For the empty case I clear the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of trying to simulate a keyboard. I then wait for `no_templates_text` to become visible and compare its text against `R.string.c_no_templates_found`. Comparing against the resource rather than a literal keeps the test working if the copy is reworded or translated. Checking `isShown()` rather than just the view's own visibility also catches the case where the parent container stays hidden. The new imports are EditorInfo, LinearLayout, TextView, TemplateSearchActivity and SwipeRefreshRecyclerView. No production code has to change unless the activity fails to behave this way, in which case the test has exposed a real bug.